On a device set to German, the own profile's fields tab does not reliably show the workspace's German labels. Name fields in particular may appear with a raw key such as one starting with "USER." instead of "Vorname" or "Nachname". The English override case already works and is covered. The German one should work the same way. A German user should see every label in German, names included, and never an untranslated key. This needs a test so it stays fixed.

There is already a test that opens the own profile and checks that the workspace's overridden English labels, such as "Office location" and "Job title", appear. Nothing checks what happens when the device locale is German. My suspicion is that the name fields take a different path from the other fields. They probably fall back to their raw key, or skip the workspace's translation lookup for the current language, so a German user sees something like a "USER." key next to correctly translated fields. The lookup in the translation repository, or wherever the labels are resolved, still needs a look to confirm where the language is chosen.

I want a test that pins this down end to end, not just a unit check of the lookup. It sets Locale.setDefault to German and opens ContactDetailsActivity for "user-demo". It waits for homeFragmentFeedViewPager to exist, then moves that ViewPager2 to item 1, the fields page. It waits until the "Position" override appears, which shows the German translations have arrived. Then it asserts that "Vorname", "Nachname" and "Abteilung" are among the labels and that no label starts with "USER.". The default locale is JVM-wide, so I restore the previous one in a finally block, or the following tests would run in German.

The test needs the ViewPager2 and Locale imports. The fake server's workspace data probably has to carry German labels for these fields, so that data needs checking too. Any fix to the label resolution has to keep the existing English test passing.